Several partner and commission screens carry leftover fields that nothing reads. These include a `TAG` string set to "TAG", `Gson` instances that are never used, and in the partner center screen a `ScrollView` that is looked up but never touched. They add imports, allocations and noise, and they hide what each activity actually depends on. Remove this dead state so the activities declare only what they use, with no change in behaviour.

In PartnerCenterActivity, three things are declared and never used. `TAG` is never read, and neither is the `Gson` instance. `scrollView_PartnerCenter` is assigned from `R.id.scrollView_PartnerCenter` in the setup code right after the EventBus registration, and nothing else refers to it. The same `TAG` and `Gson` leftovers appear in ApplyPartnerActivity, ExchangedActivity and MyPartnerActivity. A bare `TAG` field also sits in CommissionActivity, RebateDetailActivity, RebateListActivity, PastCodeActivity, ResultActivity and CommissionDetailActivity. They look copied from a template, and the JSON parsing goes through org.json, which probably explains why the Gson instances sit idle. I'm deleting the fields and their now-unused imports outright rather than marking them or wiring them into logging, since nothing needs them.

RebateListActivity is the exception: it keeps its `Gson`, presumably because it actually uses it there. I'll confirm that before leaving it in place. For each removal I need to check there is no remaining reference to `TAG`, `gson` or the scroll view, including in log calls or inner classes. The layout keeps its `scrollView_PartnerCenter` view; only the Java handle goes away, so refresh and visibility logic on `refreshLayout` and `ll_notPartner` is untouched. No behaviour should change, so the real test is that the project compiles and each screen opens and refreshes as before.